The common query page builds its list of searchable fields by working out, inside the page itself, the Java type behind each column's (possibly dotted) property. That logic duplicates what the client's shared utilities already do for resolving a field's type. The page should decide which columns go into the query-field combo box using the project's standard field-type lookup. Behaviour should stay consistent with other screens, and there should be one place to maintain. A failure during that lookup should surface as an error instead of being silently absorbed.

Right now, the part of PnCommonQueryPage that fills cbbQueryField loops over model.getColumns(). For each column it takes the custom property, or falls back to the plain property. It adds an Item when the column is searchable, has a property, and resolves to String on the class of model.getDataByRow(0). The resolution is a private static helper that walks dotted paths through PropertyUtils.getPropertyDescriptors and returns null when a segment isn't found. This duplicates a concern the client already handles centrally. CommonVariables.getTypeByField probably does the same job, and other screens use it, so the two could drift apart on nested paths or custom properties.

I'll delete the private helper and the java.beans and beanutils imports, import CommonVariables, and call getTypeByField in the same condition. The filter stays the same: isShowSearch, non-null getProperty, and the type compared against String.class. I'm keeping the switch narrow and not reworking the filter. getTypeByField evidently declares checked exceptions. So I'll wrap the whole loop in a try and rethrow as a RuntimeException, rather than swallow the failure or change this method's signature. A broken column definition then fails loudly.

Edge cases need a check. The old helper returned null for an unknown property, which just skipped the column. I still need to confirm how getTypeByField treats a missing segment. If it throws rather than returning null, an unknown property would now abort the whole combo population. Tests should pin down several cases: a String column is listed, a non-String column is excluded, a dotted nested String property is included, and a column with isShowSearch false is skipped.